This fragment's imports are stale. Its resource aliases (string, color, id, layout, style and drawable) resolve through scattered wrapper packages such as app.deeplink.tracker, app.ids and pregnancy. Its prefs import points at a type that is no longer the source of truth. The fragment should reference the app's generated R resources and the current prefs class directly so it compiles consistently with the rest of the codebase.

Right now the fragment pulls StringIds from app.ids. It gets ColorRes, IdRes, LayoutRes, StringRes and StyleRes from app.deeplink.tracker, DrawableRes from pregnancy, and AppPrefs from app.prefs. Those indirection packages appear to be going away across the project, and sibling files are being pointed at com.velvovan.app.R.* and app.prefs.TickledPrefs at the same time. Leaving this file on the old paths would probably break the build once those packages are gone.

The least invasive fix is aliased imports, for example com.velvovan.app.R.string as StringRes and app.prefs.TickledPrefs as AppPrefs. That way every existing reference in the body stays untouched and I don't rewrite dozens of call sites. StringIds and StringRes both become aliases of R.string, which is fine. I still need to check that every member the body uses exists on TickledPrefs and in R, because any missing resource name will surface as a compile error. Imports I'm leaving alone, like app.common2 and resource.*, stay as they are. The real check here is compilation plus a smoke run of the screen, not a unit test.